Our API service interfaces, including the auth one covering reactivation, presentation user, anonymous login, token refresh, two-factor, password reset and forgotten-password calls, are meant to be built by Retrofit and already return `retrofit2.Call`. Their endpoint and parameter annotations, though, are not ones Retrofit recognises, so these methods cannot become working HTTP calls. Every endpoint should be declared in a way Retrofit understands, keeping the same paths, HTTP verbs, query names, form field names, headers and bodies, so the app talks to the backend exactly as intended.

Each method in this interface returns `retrofit2.Call`, but every verb and parameter is marked with annotations from an `http` namespace: `@http.POST`, `@http.GetRequest`, `@http.PutRequest`, `@http.BodyParam`, `@http.QueryParam`, `@http.FieldParam`, `@http.FormEncoded` and `@http.Header`. The sibling interfaces use more of the same set, such as `@http.PatchRequest`, `@http.PathParam` and `@http.QueryMap`. What that namespace is remains unclear. Retrofit reads only its own annotations from `retrofit2.http`, so when it builds these interfaces it probably finds no HTTP method and no parameter bindings and rejects each method when it is first used.

The fix is to translate each annotation into its Retrofit counterpart. The verb annotations map as POST to `POST`, GetRequest to `GET`, PutRequest to `PUT` and PatchRequest to `PATCH`. The parameter annotations map as BodyParam to `Body`, QueryParam to `Query`, FieldParam to `Field`, PathParam to `Path`, Header to `Header` and QueryMap to `QueryMap`. FormEncoded becomes `FormUrlEncoded`. The string values stay exactly as they are: paths, query keys, field keys such as the case-sensitive `TrackingId`, and header names like `Authorization`, `X-InternalSettings` and `X-Current-Token`. No method signature, return type or parameter order changes.

I write the annotations fully qualified as `@retrofit2.http.GET` and so on, not as imports with short names. An import of `retrofit2.http.*` would read more cleanly. Qualified names, though, mirror how the existing code already spells its annotations, which turns every line into a one-to-one swap that is easy to review. They also leave the import lists alone and avoid short names like `Header`, `Body` or `Path` colliding with other types in these files. The cost is longer lines, which I accept for this pass.

Some behaviours described in the comments need to keep holding under Retrofit. `getPresentationUser` uses a path with no leading slash, so Retrofit resolves it against the base URL's path, while the other paths are absolute from the host root. That difference is intended and I keep it. A `List` query parameter such as `abTestName` should come out as repeated keys. Nullable values should be dropped, not sent as "null": the `X-Current-Token` header in `authenticate` and the boxed form fields in `createAccount`. Retrofit skips null `@Field` and `@Header` values, which matches the comments. The `Authorization` value passes through untouched, so callers still supply the scheme. Every `FormUrlEncoded` method has at least one `@Field`, which Retrofit requires. Several methods share a path with different verbs, such as `/api/auth/2fa` and `/api/selfattributes`, and Retrofit allows that.

Every other interface using the `http` set needs the same translation, and I need to be sure none are missed, since one leftover annotation breaks that method at runtime. Once nothing uses the old annotations, they can probably go. Two return types still need a look. `Call<Object>` depends on the configured converter accepting `Object`. `Call<Response<Void>>` in `updateUserSettings` wraps Retrofit's own response type inside `Call`, and I am not sure Retrofit accepts that without a matching converter or call adapter.

A test against a mock web server should pin down the request each method produces. It should check the verb, the resolved path including the relative one, the query string with repeated list keys, the form encoding and its field names, header names and values, and the omission of null headers and fields. Creating each service interface and calling every method once would also catch any annotation Retrofit cannot parse.